The match page breaks when the main screen is re-created, for example after a rotation. The system cannot rebuild the match fragment. The main screen adds a second set of pages on top of the restored ones. Hearts given on the rebuilt match page no longer reach the "mine" list.

The three quick-match cards have problems too. Tapping a card before any users have loaded crashes. A result with exactly three users leaves the cards unfilled. A smaller result changes whom a card opens, even though the card still shows the earlier user.

After a re-creation there should be one working match page whose hearts still arrive. Each card should always open the person it shows.

Today `MatchFragment` has only a constructor that takes an `OnHeartListener`, and `MainActivity` passes a method reference to it. When the system re-creates the activity, it restores fragments through a no-argument constructor. That constructor does not exist, and even if it did, the lambda could not survive. `MainActivity` also adds the three page fragments on every `onCreate`, so a restore would stack a second match page over the first.

I'll give the fragment an empty public constructor. Where it already takes `getActivity()`, it will fall back to the host activity as the listener when none was passed and the activity implements `OnHeartListener`.

I could try to save the listener in arguments instead. A callback isn't parcelable, though, so making the host the listener is the usual route. I'm keeping the listener constructor so the existing tests that pass a lambda still work, and an explicit listener wins over the fallback.

On the activity side, `MainActivity` has to implement `OnHeartListener` with an `onHeart` that calls `refreshHearts()`. It also has to add the pages only when `savedInstanceState` is null.

Now the cards. The `rl_user1`, `rl_user2` and `rl_user3` handlers index straight into `quickUser`. Before the first quick result arrives, that list is empty, so a tap throws. `GetUserSuccess` also assigns `quickUser = user` unconditionally, but it fills the cards only when `user.size() > 3`. A result of exactly three users therefore leaves the cards stale. A result of one user replaces the field, and `get(2)` then throws, while `get(0)` opens someone the card doesn't show.

The fix is to fill the cards when the size is at least three. The field will take the new list only inside that branch, so it always matches what the cards display. Because `quickUser` is then only ever replaced by a list of three or more, an `isEmpty` guard in each click handler is enough: non-empty already means all three indices exist. When the list is empty, the tap simply does nothing.

For tests, the first case clicks a card before the quick result loads and expects no crash. The second feeds `GetUserSuccess` exactly three users and checks that the third card's name matches the third user. The third then feeds one user, clicks the third card, and checks that a chat opens with the name the card still shows. On the activity, a recreate should leave exactly one `MatchFragment` in the fragment manager. After the recreate, a heart tapped through the restored random layout's dialog should add a row to the mine list.